The base message class in the 360 chat API is called Message2. That name says nothing about what the class is and reads like a leftover. Rename it to TaldelorMessage everywhere: the subclasses, the ResultListener callbacks, ChatManager and every test that refers to it. API users and readers should see a clear, branded type name.

Today every message type, including TextMessage, RichTextMessage and ImageMessage, extends Message2. ResultListener hands Message2 to onMessageReceived and onSendResult. ChatManager uses the type in showBarrage, showChatText, buildMessage and the offline-message loop. The name is unclear and gives no sense of what it represents, so I want to rename the class itself rather than add an alias subclass or a wrapper. A wrapper would leave two names for one concept. It would also force casts wherever listeners receive the base type.

A rename touches every implementer of ResultListener, because the callback signatures change. Any ResultListener that is not updated stops compiling. In this test, the anonymous ResultListener and the received list use the fully qualified name, so both need the new type. The loop that fetches offline messages casts raw list elements, so that cast has to change too. Other files probably still need a search for leftover references. No behaviour changes, so the existing tests compiling and passing with only the type name updated is the check.